Across the GraphQL model classes, the step that loads a freshly parsed flat buffer into a model goes by several different names: bindToBuffer, loadFields, readFieldsFromBuffer and loadFromFlatBuffer. In GraphQLStickerPack it is still bindToBuffer. The wanted outcome is for every model to load through the single initFromFlatBuffer entry point, so that the loading path is consistent and easy to follow.

In GraphQLStickerPack, deserialize builds a root table, stores the parsed model's offset at slot 1, and turns the builder into a MutableFlatBuffer. It then calls bindToBuffer on the reference read from slot 1 of the root. The class already overrides initFromFlatBuffer, which also delegates to super.bindToBuffer before it reads purchasable, free and featured eagerly from slots 1, 5 and 6. So the class has two names for one job. Other models do the same with loadFields, readFieldsFromBuffer or loadFromFlatBuffer.

I'll have deserialize call initFromFlatBuffer directly, and have the override call super.initFromFlatBuffer. That makes the override the single path, so its eager boolean reads run when deserialize loads the buffer. Whether bindToBuffer on the base already routed into initFromFlatBuffer still needs a look. The slot index passed to getReference stays 1, matching addOffset(1, ...), and the boolean slots stay as they are. The same rename is needed in the sibling models. Any remaining callers of the old names elsewhere probably need checking too. A test should deserialize a sticker pack from JSON and assert that purchasable, free and featured reflect the input. It should also confirm that the lazy fields still resolve.